The line-height handling for text is written out twice: once where a single string node lays itself out, and again in the text layout builder. Both apply the style's line height to the whole string, rounded to pixels and never below one. If either copy changes on its own, the two text paths will drift apart. There should be one shared piece of logic that both paths use, and rendering should stay exactly as it is today.

Today `TextStringNode.styledText` and the `TextLayoutBuilder` constructor do the same thing. If `style.lineHeight` is specified, they convert it to pixels with `TextUnits.toPx`, where an em counts as the font size in pixels, and round the result. They then wrap the text in a `SpannableString` carrying a `LineHeightSpan.Standard` of at least 1, spanning the whole text inclusive-inclusive. Otherwise they return the text unchanged. The only real difference is where the font size comes from: the node reads `paint.getTextSize()`, and the builder uses its own `fontSizePx`. I'll put one static helper on `TextStringElement` that takes the text, the style, the density and the font size as parameters. That way each caller keeps supplying its own font size, and neither has to hand over its paint. Hanging the helper off the element, rather than making a new utility class, keeps it next to the node that already owned the logic. The builder is already in the same package and can reach it.

Edge cases stay as they are. An unspecified line height returns the original `CharSequence`. A line height that rounds to zero or below is clamped to 1. After the change, the builder no longer needs its `SpannableString`, `Spanned` and `LineHeightSpan` imports. A test should cover three things for both paths: no span when the line height is unspecified, a span height equal to the rounded pixel value for both sp and em inputs, and the clamp to 1 for tiny values.